Code holding a plain status source can add a status listener but has no way to remove it again. Only GXY views declare removal. Any status source should support removing a listener, so callers can stop getting updates and not keep listeners alive longer than needed.

Today `ILcdStatusSource` declares only `addStatusListener`. `ILcdGXYView` declares `removeStatusListener` itself, which is why it imports `ILcdStatusListener`. Removal is therefore tied to one kind of view rather than to the concept of a status source. I want to declare removal on `ILcdStatusSource`, next to `addStatusListener`, and drop the separate declaration and the now-unused import from `ILcdGXYView`. I prefer this to keeping both declarations, which would be redundant and leave the asymmetry for other sources. `ILcdGXYView` extends `ILcdView` and `ILcdLayered`, so I still need to check that one of them reaches `ILcdStatusSource`. Otherwise callers of `removeStatusListener` on a GXY view would stop compiling.

Every other implementer of `ILcdStatusSource` now has to provide `removeStatusListener`, so I need to find each one and add a matching removal. A test should add a listener to a source, remove it, trigger a status change, and assert that the listener is not notified. It should also check that removing a listener that was never added is harmless, probably by doing nothing.